The test suites keep several private copies of the same small helper that builds a Properties object from alternating key/value strings. They also keep a duplicate of the standard flat-file reader configuration. The copies live in the bulk loader tests, the DB2 binary formatter test and the console accessor tests, and they can drift apart. We want one shared helper that every test uses, so that reader and writer setups stay the same across modules.

Right now BulkTransformerOracleTest builds its reader and writer configurations by calling BulkTransformerTest.props. That is a package-private static helper sitting in a sibling test class. BulkTransformerTest, DB2BinaryFormatterTest and PropertyGroupAccessorTest each define the same loop that pairs up varargs into setProperty calls, and PreviewAccessorTest redefines a reader(dataFile) that matches FlatFileTransformerTest.reader. FlatFileTransformerTest already has both helpers with the right behaviour, but only at package visibility. So I'll make its props and reader public static, delete the copies, and have the callers statically import them. The accessor tests sit in another package, so public is needed. It needs a check whether that module's test classpath can see the flatfile test classes. If not, the build wiring has to provide them.

In the Oracle test I only swap the BulkTransformerTest.props qualifier for a static import of FlatFileTransformerTest.props. The key/value arguments stay exactly as they are, and the reader properties are still copied into a fresh Properties with putAll. I could have kept the helper in BulkTransformerTest and pointed everyone at it, but the flat-file test is the natural owner, since reader() already lives there and calls props. Where java.util.Properties is no longer referenced, its import goes. There is no new behaviour to test. The existing tests should compile and pass unchanged, which shows the shared helpers give the same property sets as the removed copies. One edge case: props assumes an even argument count, just as every copy did.